The printable order form built by FormPedCot.Form1 shows wrong data. The salesperson is always "Mario Rivas" instead of the order's salesperson code. Every line shows quantity 1, price 1500 and total 1500 instead of the real figures. A stray comma also breaks the header table. The form should reflect the actual order so it can be printed or shared.

Form1 joins pedidos, reng_ped, clientes and articles. For each line it reads only co_art from reng_ped, plus the description. The three number cells are hardcoded, so every line prints 1 / 1500 / 1500. The salesperson cell is hardcoded too, although A.co_ven is already selected. The header also closes with "</td></tr>,</table>", which leaves a literal comma in the output. I'll add B.total_art, B.prec_vta and B.reng_neto to the SELECT and update the field comment. The line cells will be formatted with the formatoDecimal already used in the method. The salesperson cell will read co_ven from the first row, like the other header fields, and I'll drop the comma.

The existing UtileriaTest case checks the client name, the rif, the article code with description and the total. I'll extend it to check "<td>Vendedor:</td><td>V01</td>" and the comma-free "</td></tr></table></td></tr>". I'll also check the three right-aligned figures after each article: 3 / 9.99 / 29.97 for A001 and 1 / 21.9 / 21.9 for A003. Those strings also pin how formatoDecimal drops trailing zeros.